The activity code carries small redundancies that lint flags. These include redundant casts of findViewById results to TextView where a plain View is accepted, imports that are no longer needed, and a needless local alias of the clicked view in PlayListActivity's long-click handler. This is a cleanup only. Behaviour must stay exactly the same.

In PlayListActivity's ItemLongClickListener, onItemLongClick copies the clicked view into a local named item. It then looks up tv_playListName through view and tv_playListId through item. Both names point at the same object, so the alias adds nothing and makes it look as if two rows are involved. I'll drop item and look up the id TextView through view directly. The playlistId field assignment and the comment about DeleteClick using the last stored id stay as they are.

Elsewhere, setEmptyView takes a View. The TextView casts in GenresActivity and FolderMusicListActivity are therefore redundant and can go. Once they do, the TextView imports in those two files become unused, so I'll remove them too. The change is purely mechanical, so there is no new test to write. It is enough to confirm that each file compiles and that long-pressing a playlist still records the right id.